The Splunk log DAO and database classes extend Room types under short names like `y` and `c0` and override methods called `c()`. These names don't line up with the public Room API, so the classes are hard to read. They probably won't compile or run against the library. They also can't be exercised in a Robolectric test. The classes should use Room's real types and method names so the log queue can be built and tested.

Right now SplunkLogDeleteQuery extends a class named `c0`, takes a `y` in its constructor and overrides `c()` to return "DELETE FROM SplunkLog WHERE uid <= ?". The inclusive bound is documented in the comment. By role, `c0` is Room's SharedSQLiteStatement, `y` is RoomDatabase and `c()` is createQuery(), but nothing in the names says so. I'll switch to the public names and leave the SQL exactly as it is. Keeping local aliases would still leave the class out of step with the real library. Since `createQuery` is an override, its name has to match the superclass exactly.

The same renaming has to happen in the insertion adapter (EntityInsertionAdapter, bind and the SupportSQLiteStatement binders), SplunkDatabase and SplunkDatabase_Impl. Otherwise the set won't hold together. A DAO test should pin the inclusive delete: after inserting three rows, deleteUpTo(2) leaves one row, and that row is "c".